The social login screen still reads the optional `content_id` and `character_id` extras the old way, by passing the intent to `ZuicyUtils.getNullableIntExtra` as an argument. The helper is now meant to be called on the intent itself. The screen should read these extras in that style, so it stays consistent with the other login screens and keeps building. The values sent to analytics and forwarded in bundles must not change.

There are four places in this activity that read the content and character IDs through `ZuicyUtils.getNullableIntExtra(intent, key)`. Two feed the finish-signup analytics event, through `createContentIdEvent` and `createAgentIdEvent`. The other two are in `addIntentExtras`, which only puts an ID into the bundle with `putInt` when the value is non-null. The sibling webview login activity and `EmailLoginActivity` are moving to the receiver form, `with(ZuicyUtils) { intent.getNullableIntExtra(key) }`. That suggests the helper is now, or is becoming, an extension on `Intent` scoped inside `ZuicyUtils`. If so, the old two-argument call probably no longer resolves, and I should check that. I use `with(ZuicyUtils)` at each call site rather than importing the member extension, so all the screens use the same pattern.

The behaviour has to stay the same. A missing extra still comes back as null. That null is passed straight to the log event builders, and the `?.let` still skips the `putInt`. The existing `id.toInt()` conversion stays as it is. A test should check that with both extras present, the bundle and the analytics properties carry the same IDs. With the extras absent, neither key should appear in the bundle and the events should get null.